The hand-written data binding classes check and notify variables using hard-coded numeric ids (104 for the cover url, 20 for click handlers, 110 for the view model, 0 for all). Those numbers only work while the generated BR table keeps those exact values. If that table is regenerated with different numbering, bindings silently stop accepting or refreshing their variables. The ids should follow the generated constants instead of frozen literals.

In this cover binding, setVariable compares the incoming id against the literal 104 and calls setCover for that id only. setCover then calls notifyPropertyChanged(104). Any other id leaves variableSet false, so the method reports the variable as not belonging here. The problem is that 104 only stands for the url variable by coincidence with the current generated BR numbering. Adding or renaming any bindable variable can shift that value. If it shifts, layouts that pass BR.url no longer reach setCover, and observers listen for the wrong property. I am referencing BR.url from com.dratavan.xchat_android_core.BR rather than keeping a local constant, because a local copy would drift the same way.

The same change applies to the sibling bindings: 20 becomes BR.click, 110 becomes BR.viewModel, and 0 becomes BR._all. The check and the notify in each class have to use the same symbol. I still need to confirm that this core module's BR is the one the app layouts compile against. A test should set the variable through BR.url and assert that setVariable returns true. It should also assert that a property change fires with BR.url. An unrelated id should return false.